Some requests in NewSocialUserModel leave the caller waiting. When the response fails to parse, or the timeline parser reports failure, the listener gets no callback at all. The UI can then sit in a loading state forever. Every outcome should end in either a success or a failure callback.

In the first request, the parser's success and failure are already reported. But if a JSONException is thrown, it is only printed, and a comment even notes that the listener hears nothing more. The timeline request has the same gap on exceptions, and it also drops the case where baseParser.isSuccess() is false: it calls onSuccessCallBack with -1 only on success and otherwise stays silent. The simplest fix follows the branch that already exists. When the parser fails, pass baseParser.getErrMsg() to onFailCallBack. When a JSONException is caught, call onFailCallBack with an empty string, since there is no server message. I also update the comments so they state what now happens.

The empty-reason case probably needs a look wherever callers show the message, so they don't display a blank error. Tests should feed each request malformed JSON and check that exactly one failure callback fires with "". They should feed a parser-failure payload to the timeline request and check that its error message is passed along. They should also confirm that success still passes -1.